The board screen tests have grown messy and one is unfinished. The recreate test only prints debug output and checks nothing, so the profile-versus-regular header behaviour after the activity is rebuilt is not covered. Activities are never torn down between tests. The create-failure case duplicates the create test's setup and never shows that a later create can still succeed. The cover-label test builds pages outside the real pager. I want a tidier suite that asserts the header visibility after recreation, cleans up after itself, and tests covers the way users see them.

Right now each test calls start(2), and the count it waits for is computed as boards plus three. Every caller passes 2, so the parameter only adds noise. The fixed count of 5 pages is clearer: the profile page, three section covers and the create page. The flap server URL is written into shared preferences inline in signIn and again in the failure test. That belongs in one small static helper. The failure test needs to point the server at an unreachable address and then point it back.

The main gap is headersAfterRecreate. It switches to page 0 or page 2, recreates the controller, and prints the scroller position and both header visibilities with System.out. It never asserts anything, so it passes whatever the headers do. What I want to pin down is this: when the activity is recreated on the profile page, the regular header is INVISIBLE and the profile header is VISIBLE. On a board page it is the other way round. I also want to wait for the adapter to reach 5 before the final idle, so the check runs after the boards have reloaded. Before that assertion can be trusted I need to check that BoardActivity restores the header state on recreation. If it does not, the production side needs a fix too. The "old pages let go" part of the comment also needs some confidence that the earlier instance releases its pages.

Teardown matters here too. The @After hook only stops the server. Activities built by the controller stay alive, and with recreate in play that leaves stale instances and their subscriptions around for later tests. Pausing, stopping and destroying ctl when it is set keeps each test isolated.

createBoardFailure and createsBoardFromLastPage scroll to the same page and find the same creator. I am folding them into one flow. A blank title leaves the button disabled. With the server pointed at an unreachable URL, a click disables the button, and a toast with gui_board_create_failed appears once the button is enabled again. Then I restore the real URL, click again, and wait for 6 pages with ROAD TRIPS at index 4. This proves a failed attempt leaves the creator in a usable state, which the separate test could not show.

coverLabelAndImageRules currently calls instantiateItem on a detached FrameLayout. That skips the real ViewPager and depends on position arithmetic. I am giving the two BoardInfos titles, setting the sections, calling notifyDataSetChanged, idling, and finding them through the existing cover() helper by title. pageTitleAndPositionRules also sets sections without notifying. I am adding notifyDataSetChanged there, since a PagerAdapter whose count changes without notification is likely to upset the pager. In the refresh test I now wait for the section to stop fetching rather than for the spinner to hide. Then the spinner and refresh button checks become real assertions, not part of the wait condition, so a spinner that never hides fails the test instead of being waited past.

The rest is readability. A shown(visibility, views...) helper replaces the repeated assertEquals on getVisibility. A static import of View's constants replaces View.VISIBLE. Wildcard imports cut the import block, and the stray android.os.Bundle import goes away. The screens array in the navigation test becomes an inline choice by index: the first two are SettingsActivity, the third is UpdateAccountActivity, and the rest are GenericFragmentActivity. The comments on the tests are reworded to match what each one now checks.